The logging and density helpers are known by the names Logger3 and ScreenUtils. Those names don't say what the classes are for, and they are imported all over the live-streaming dialogs and views. We want clearer names: a plain Logger for logging and DensityUtils for dp-to-pixel conversion. Every caller should keep behaving exactly as it does now.

LinkMicInviteReceiveDialog imports Logger3 and ScreenUtils. In onCreate it sets the 40dp left and right margins through ScreenUtils.dp2px. In the countdown tick it writes the thread name with Logger3.debug. Neither name matches what the class does. ScreenUtils only converts dp to px here, so DensityUtils fits better. The "3" in Logger3 means nothing to a reader. The helper classes are being renamed, so I update the imports and the three call sites in this dialog. The method names dp2px and debug stay, and so do their arguments. Margins and log output should come out the same.

The same rename has to reach every other user. That includes ALinkInviteReceiveDialog, LivePkInviteReceiveDialog (which also moves from ApiCallback2 to ApiCallback), LiveAnchorControlDialog, CoverChoiceView with its static STROKE_WIDTH, StreamingEndInfoView and MiniProgShareView. Any file that still names the old classes will fail to compile, so a full build is the main check. Beyond that, a test could confirm that the dialog margins still convert 40dp the same way, and that the countdown text is still formatted correctly.